The Public Provident Fund screen's popup-dismiss validation no longer compiles. The generated binding for the layout now exposes its input fields under new names, and this callback still refers to the old ones, yearlyInvestment and interestRate. Please update it so the yearly investment and interest rate fields are range-checked and flagged as before when a popup closes. The build depends on this.

The PopupCallbacks implementation for the Public Provident Fund screen has two cases. Each casts activity.binding to PublicProvidentFundBinding and checks it with g8.a_2.f. If the field's isValidInput passes, it parses the text and calls showError when the value is out of range. For yearly investment, out of range means a double above 999999999999 or a float equal to zero. For interest rate, it means a float above 99 or below 0.01. The binding's fields have been renamed to btnYearlyInvestment and btnInterestRate, probably after ids changed in the layout, so the old references break. The click listener for the same screen is being moved to the same new names, including btnInvestmentDuration.

The fix is a straight rename of every reference in both cases. I keep the checks exactly as they are: the double cap, the float zero test, the 0.01 to 99 range, and the isValidInput guard that runs before any parse. The new names come from the generated binding, so I could not keep the old names without also changing the layout ids, and that would be a larger change than this needs. I still need to check that no other callers use the old field names. A test should confirm that closing the popup still marks a zero yearly investment and an interest rate of 100 as errors, and leaves a valid value such as 7.1 unmarked.